Each time cross-account credentials are fetched, the STS client built for the role assumption is never released. Over repeated credential requests this leaks connections and threads, whether or not the call succeeds. The client should be released once the temporary credentials have been obtained or the call has failed, with the returned credentials and error behaviour unchanged.

In both credential paths of CrossAccountCredentialManager, one reading the expiration from the shared resource configuration and one from the creds object, the code builds an STS client, optionally sets the duration to expiration times sixty seconds when expiration is positive, calls assumeRole and returns the credentials from the result. The stsClient is then left alone. An AWS SDK client holds an HTTP connection pool and related resources until it is shut down, so every call probably leaves those behind.

The fix is to call stsClient.shutdown() in a finally block around the assumeRole call and the return. That way it runs on success and also when assumeRole throws, and any exception still reaches the caller as it does now. The returned Credentials are a plain value object, so shutting down the client does not affect them. Caching a single shared client is an alternative, but it would change the lifecycle and thread-safety assumptions. Releasing the client per call is the minimal change. A test should confirm that shutdown is called once on the success path and once when assumeRole throws, in both methods.